The single-chat presenter is hard to read and maintain because its RxJava and EventBus calls use short, unclear names: a disposable holder typed `a_2`, `PublishProcessor.g()`, and chains of bare `.a()`, `.b()` and `.d()`. These probably do not resolve against the library APIs the rest of the project uses. The presenter should use the standard RxJava 2 and EventBus calls, matching the sibling presenters. Its behaviour should stay the same: page loading, progress handling, sending, the message event and disposal. This matters because the code should build cleanly and be reviewable like everything around it.

The presenter does three things. It feeds page numbers into a `PublishProcessor` and loads one conversation page per number. Each load is wrapped in `Flowable.create` with `BackpressureStrategy.BUFFER`. It also sends a message and posts an event on success. Every inner subscription goes into a single disposable holder so that `dispose()` releases it. Today all of this is written with names like `a_2`, `g()`, `.a()`, `.b()` and `.d()`, which say nothing about intent. The sibling presenters I am touching alongside this one already use, or are moving to, `CompositeDisposable`, `PublishProcessor.create()`, `toSerialized()`, `onBackpressureDrop()`, `concatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file should read the same way.

The work is mostly mapping each call to its real operator, and the overloaded single letters are the risky part. `.a(...)` on the page stream takes a function returning a Flowable, so it is a flat-mapping operator. I use `concatMap`, as the other presenters do, so pages are handled one at a time and in request order. `flatMap` could interleave responses, and `switchMap` could drop an earlier page's response. The same `.a(...)` at the end of the chain takes a consumer, so it is `subscribe`. For the scheduler calls I go by the argument. The one given `Schedulers.b()` is `subscribeOn`, and the one given the main-thread scheduler is `observeOn`. `.d()` becomes `onBackpressureDrop()`. On the `sendMessage` chain, which ends in a `BaseObserver` with `onSubscribe(Disposable)`, the bare `.b()` becomes `serialize()`. `EventBus.c().a(...)` becomes `EventBus.getDefault().post(...)`, and every holder `.b(x)` becomes `add(x)`.

The edge cases are about keeping behaviour unchanged rather than improving it. Progress is still shown in the `concatMap` lambda and hidden before the response is emitted, whatever the outcome. An error response still shows its message. Messages are still shown only when both the data and its list are non-null. The send's `Disposable` still goes into the same holder. The event still carries `userId`, so only the chat for that user reacts. The imports need `CompositeDisposable` in place of `a_2`. The other presenters listed change in the same way, and some of them also adjust their response-field access. Those are separate edits, so I do not assume they apply here.

A test should check several things. Requesting pages 1 then 2 loads them in that order. `showProgress` runs before each load and `hideProgress` runs before the response reaches the view. An error response calls the message path. A successful send posts a `MediaSelectEvent` carrying this presenter's `userId`. After `dispose()`, a conversation load or send still in flight delivers nothing to the view.